When the PDF download finishes after the user has already left the viewer screen, the success callback still tries to hide the loading animation and render pages on a destroyed activity. Also, if the downloaded file cannot be opened as a PDF, its file descriptor leaks. Both should be handled cleanly.

The download listener's onSuccess runs through a Handler, so it can fire after PDFViewerActivity has been destroyed. Right now it calls hideLoadingAnim and builds bitmaps for the adapter no matter what state the activity is in. That is wasted work, and it probably touches views that are gone. Bailing out at the top when isDestroyed is true is the simplest guard. Cancelling the download in onDestroy might be cleaner, but that depends on what DownloadFileImpl supports, which still needs a look.

The second problem is in the constructor call. PdfRenderer is built straight from getSeekableFileDescriptor. If the constructor throws, for example on a corrupt or partial file, nothing owns the descriptor and it is never closed. I'll hold the descriptor in a local, close it if construction fails, and rethrow so the existing catch still handles the error the same way as before. Once construction succeeds, the renderer owns the descriptor, so closing it is left to the renderer.

Tests should check that a callback arriving after destroy does nothing. They should also check that a malformed file leaves no open descriptor.